The SNMP plugins set request mode with bare numbers: 1 for reads and 2 for writes. A reader has to know or guess the encoding, and a wrong digit would quietly turn a get into a set. The mode should read as get or set wherever it is chosen.

In this spanning tree port plugin, the read path calls req.setMode(1) on the request from createRequest. The write path loops over stpRows, builds a fresh request per row, and calls req.setMode(2). Sibling plugins such as SecurePort, SerialPortPlugin, TrapDestinationPlugin, the AbstractIndex variants and SNMPMultipleObjectOperation do the same. One of them even needs a comment to explain that mode 1 means read and mode 2 means write. I will use named constants on BaseApi_NWRequestInterface, GET_REQUEST and SET_REQUEST, instead of a plugin-level enum or helper. That puts the meaning next to setMode itself and every plugin can share it.

The values must stay 1 and 2 so nothing changes at runtime. I still need to check that the interface defines them that way. The same idea applies to result codes, where a bare 0 check becomes NWR_OK. A test should confirm that GET_REQUEST is 1 and SET_REQUEST is 2, and that the plugins' get and set paths still send the same mode as before.